The city selection screen names the fine-location permission with a hand-typed string literal, both when it checks the permission and when it requests it. It should refer to the platform's own permission name, so that a typo can't break location lookup without anyone noticing.

Right now `requestLocation` in `CitySelectUI` passes the literal "android.permission.ACCESS_FINE_LOCATION" twice. Once it goes to `PermissionHelper.hasPermissions`. The second time it sits inside the array given to `PermissionHelper.requestPermissions` with request code 126. A misspelled literal still compiles and would simply never be granted. I'll switch both spots to the framework constant from `android.Manifest.permission`, which needs the import. The string value is unchanged, so the check, the request and the `locationManager` setup on grant all behave as before. The comment saying `locationManager` stays null without permission still holds.

I'll make the same change in `LocationUI`, which has the same pattern. The same kind of cleanup goes elsewhere too: the raw cache-mode 0 in `WebViewActivity` and the IME action numbers 3 and 0 in `SearchEditorActionListener`. No test needs to change. A manual check should confirm that the permission prompt still appears and that location updates start once it is granted.